The address-lookup singleton holds a MarketServiceManager and a RequestDispatcher, but its fields and public accessor call them a "user manager" and a "data manager". Neither name matches what the object is. Anyone reading refreshAndGetExpire, findFirst or queryData has to check the declarations to learn which component handles engine forwarding and which handles address collection and requests. The fields and the public accessor should be named after the types they hold, with callers using getServiceManager() in place of getUserManager(). Behaviour must stay exactly the same. This is a naming cleanup only.

Right now AddressLookup's constructor builds a MarketServiceManager and stores it in userManager. It builds a RequestDispatcher and stores it in dataManager. It then calls startAll on the first and stopAll on the second. The static helpers reach through the singleton to these fields. refreshAndGetExpire calls forwardToEngine on the service manager. Both findFirst overloads, saveItem, queryData and handleRequest go through the dispatcher. The public getter getUserManager returns the service manager. Nothing in these names points to "user" or "data". The service manager forwards categories to the engine, and the dispatcher collects addresses, sends and posts requests, and gets login-change notices. So the names send a reader the wrong way.

I plan a pure rename. userManager becomes serviceManager, dataManager becomes dispatcher, and getUserManager becomes getServiceManager. I thought about keeping the old getter as a deprecated alias for a while. But the class is small, and a second accessor would keep the misleading name alive. A straight rename is clearer. Every use inside the class has to move together: the constructor assignments and the startAll/stopAll calls, refreshAndGetExpire, the two findFirst overloads, saveItem, queryData and handleRequest. Missing any of them would just fail to compile, so the compiler checks this part for me.

The public getter is the part that reaches outside the file. Any code that calls getUserManager() elsewhere in the project will break. I still need to search for callers and update them in the same change, or confirm that there are none. Reflection or string-based lookups of the old name would not be caught by the compiler, so they are worth a quick search too. I keep the call order in the constructor as it is: ConnectStats.init, then MarketConfig.loadConfig, then construction, then startAll and stopAll. The stopAll call on the freshly built dispatcher looks odd to me. But changing it falls outside a rename, so I leave it alone and do not change behaviour here.

No logic changes, so any existing tests should pass unchanged once callers use the new getter. A useful check is that getServiceManager() returns the same MarketServiceManager instance across repeated getInstance calls with the same context. Another is that the two-argument findFirst still returns null for an empty address list and the first entry otherwise. Those tests would show that the rename kept the wiring between the fields and the static helpers intact.